The reward-mode ad task still relies on the old ad loader, loaded-ad and listener types, and on its own separate reward callback type. The task manager now hands out loaders from the new task ad library, so this task no longer matches it or the other reward tasks. It should load and show its rewarded ad through the same library and reward listener as the rest, with unchanged behaviour.

RewardModeAdTask saves the source through TaskState, clears the static rewarded flag, then asks Manager for its loader. If that loader is null, it stops. Otherwise it loads an ad and calls show(null, …) with a reward listener whose onReward writes the price into TaskState.dailyMoney. All of this is typed against adsdk.AdLoader, AdLoadListener2, LoadedAd and adsdk.RewardAdListener. Manager now builds its loader as a LoadAdProxy around the pangle LoadAd, and getLoadAd() probably returns com.zaldelix.taskad.LoadAd, so this class breaks. RewardAdTask, RewardVideoAction and RewardGoldAction are moving to LoadAd, loadAd(LoadListener), Ad and ShowAdListener, and I'll do the same here rather than add an adapter back to the old types.

The callback field and constructor also move from ads.AdRewardCallback to app.ads.RewardAdListener, the type RewardVideoAction already imports. Every place that constructs RewardModeAdTask needs a look to make sure it passes a compatible listener. Behaviour has to stay the same: the flag is reset before loading, a null loader returns early, null is still passed as the first show argument, and onReward still sets dailyMoney. A test should pin down that a successful load shows the ad, that onReward records the price, and that a null loader does nothing.